When the system recreates the folder-naming dialog, for example after a configuration change or process death, it comes back without its alert type and listener. It then shows default texts, and the name the user entered is silently dropped. The recreated dialog should close cleanly rather than offer a non-working prompt.

The newInstance factory in NameFolderAlertFragment stores the AlertType and OnFinishListener as plain fields rather than arguments. Its doc comment already notes that they are lost if the system recreates the fragment. After recreation the dialog probably builds its title and buttons from defaults, and confirming goes nowhere because no listener is attached. Making the type and listener survive would mean putting the type into arguments and somehow reattaching the listener, which is a lambda or callback owned by the caller. That is a bigger redesign. The simpler fix is to detect recreation and close the dialog.

A non-null savedInstanceState in onCreate reliably means the fragment is being restored. A fresh newInstance call always arrives with null, so calling dismiss() there only closes the recreated dialog. I also extend the factory's doc comment to say so. I still need to check that dismiss() during onCreate doesn't trip on the dialog not existing yet. Worth testing: recreating the fragment, for example through rotation in a scenario test, leaves no dialog showing, while a freshly created one still shows with its type's title.